The chart setup in StockGroupAdapter is hard to read and maintain because many calls on the MPAndroidChart legend, axes and line data sets go through single-letter method names such as l.e(false), c(...), g(...), f(...) and l(...). Nobody can tell at a glance which call sets a text colour, an axis bound or a line colour. The back-test chart should keep looking and behaving exactly as it does now. The configuration code should say what it does through the library's descriptive method names, matching the cleanup being done in the other chart adapters.

The adapter builds a back-test line chart with a left and a right Y axis and one LineDataSet tied to each. Today the legend is switched off with l.e(false). Each axis is given a grey text colour through c(Color.rgb(100, 100, 100)), its bounds through f(...) and g(...), and five forced labels through a(5, true). The left axis gets its formatter, com.github.mikephil.charting.crazy.b_2(2), through a one-argument a(...). Each data set receives its line colour through l(...). The behaviour is fine, but the names hide intent. Both f and g take the min and max values, and only the variable names minRight, maxRight, minLeft and maxLeft show which is which. That makes the calls easy to swap by mistake.

I plan to rename only the calls whose meaning I can be sure of, using the Legend, YAxis and LineDataSet API. On the legend, e(false) becomes setEnabled(false). On the axes, c(...) becomes setTextColor, g(...) becomes setAxisMaxValue, f(...) becomes setAxisMinValue, a(5, true) becomes setLabelCount(5, true), and the formatter call becomes setValueFormatter. On the data sets, l(...) becomes setColor. The other files doing the same cleanup map legend.e(true) to setEnabled(true) and the legend's c(...) to setTextColor, which supports reading those letters this way.

I am deliberately leaving the remaining opaque calls alone: i(false), the boolean a(true) and a(false), the colour-taking a(...) on the axes, and a(false), c(Color.RED), d(1.0f) and c(false) on the data sets. Their meaning is unclear to me, and these overloads share a single letter with different argument types. Guessing a name could quietly bind to a different method, so they stay until they can be checked against the library. The b_2 formatter class also stays as it is.

The order of the calls stays the same. The min and max pairing matters most, because swapping them would invert or collapse an axis. For checking, the chart should render as before. A test or manual look should confirm the legend is hidden, each axis shows five labels in grey within its computed min and max, the left axis uses two-decimal formatting, and the two lines keep their blue and gold colours. The build also has to compile against the library's named methods.